The upgrade screen, where diamonds are spent to level up weapon, armor and skills, no longer matches the names the shared panel framework and the player and menu classes now use. Because the game's other screens have already moved to the renamed API, this screen's overrides are never called and its calls into the dialog stack, player and status tab refer to names that no longer exist. The screen should build, open its lists and dialogs, react to touch and back input, and refresh the stats display after an upgrade, all exactly as before.

UpgradePanel is a Panel that also acts as a PanelListener for its own child dialogs. Today it builds its tab list in buildLayout and opens a weapon or skill ScrollMenu configured through setStyle. It shows dialogs through ImageLoader.dialogHost.showDialog and closes them with closeDialog. It handles confirmations in handleDialogClose, back in hideDialog, pointer input in handlePress and handleDialogPress, and teardown in releaseResources. After a successful upgrade it calls applyWeaponLevel or applyArmorLevel and updateEquipment on the player, and refreshes menuPanel.statusView.

The neighbouring screens are already on the new vocabulary. GameScreen, SaveMenuPanel and TitleScreen set up in onShow and handle child confirmations in onTabEvent. They call setAnchor where this screen still calls setStyle, and they push and pop through ImageLoader.panelStack with pushPanel and popPanel. So the Panel base class and the PanelListener interface have probably been renamed underneath this class. The old method names here become plain methods that nothing calls, and the references to dialogHost, statusView and the old player methods no longer resolve.

I will keep this a pure rename, with no restructuring. The lifecycle and input hooks become onShow, release, handlePointer, and onBackPressed. The listener callbacks become onTabEvent for the confirm path, onFire for the result path that forwards to it, and onPointer for child pointer events. Every dialogHost.showDialog becomes panelStack.pushPanel and every closeDialog becomes popPanel, with the boolean arguments unchanged. For the ScrollMenus, setStyle((byte)0, (byte)1) becomes setAnchor with the same arguments, which matches what SaveMenuPanel now does for its full-screen lists. Child panels are driven through handlePointer.

The stat refresh calls need more care. The weapon branch will call refreshMaxHp and the armor branch refreshMaxMp, in place of applyWeaponLevel and applyArmorLevel. updateEquipment(1, level - 1) becomes setSwordImage with the same arguments, and statusView.refresh becomes firstTab.refreshLines. I still need to check that these are the exact names and signatures now on the player class and the menu panel. I also need to confirm that refreshMaxHp really is the weapon-level recalculation and refreshMaxMp the armor one, so that pairing is not mixed up.

The control flow must stay identical. alertBox and resultBox are popped and nulled in onTabEvent. The diamond check on GameState.playerStats[1] <= 0 still raises the same alert. An equipment level only advances when progress reaches its total and the level is below 5. resultBox is still pushed with true and alertBox with false. handlePointer on this panel still returns false after opening the selected list. onPointer only forwards to onTabEvent for the weapon and skill dialogs when the child consumes the press.

To test it, the class first has to compile against the renamed framework. Then opening the upgrade screen should show the tab list, and selecting each tab should push the right list. With no diamonds, confirming should show the alert, and dismissing it should pop exactly one panel. A completed sword upgrade should raise the level, refresh max HP, update the status tab lines and the sword sprite, and show the result box. An armor upgrade should do the same with max MP. Pressing back from a list should pop it, and touch input on a list should behave as key confirmation does.